The chat screen always sends its requests for fetching messages and posting new ones to one fixed server address. That address cannot be changed without rebuilding the app. Users need to point the chat at whatever server they have configured, and the current fixed address should still be used when nothing has been set.

In ListView_Class, both background tasks build an HttpPost to a literal base address plus the chat.php path. One task loads messages with key=messages, and the other sends with key=add_message. The add_message task already reads the user id from pref, so the preferences are available in that task. Probably the same pref object is in scope for the messages task too. I will look up a "server" preference and append the existing path and query to it. The current address stays as the default when nothing is stored, so behaviour does not change until a value is saved.

There are edge cases. A stored value with a trailing slash would produce a double slash before "api". A value without a scheme would break the HttpPost. Other screens probably use the same fixed address and need the same treatment, and there still needs to be a settings screen that writes "server". A test should check two things. Without a stored server, the URL equals the old address. With a server set, both requests go to that host with the unchanged paths.